The equipment inspection submit screen (complete, add repair, add report, one-tap finish) works, but its code is hard to follow because most names say the wrong thing. The method that returns the typed text is named after the point task id. The pair that disables and enables the submit button is named as if it reset state and cleared inputs. The repository calls for reporting, repairing and finishing carry unrelated names. The Activity's start parameters use billing names. Please rename these so each name says what it does, with no change in behaviour, so future edits stop going wrong.

Today the presenter branches on the screen type. Type 1 builds a SaveEquipmentInspectionCompleteBean, type 2 calls submitRepair, type 3 calls submitNewspaper and type 4 calls finishElectronicPatrol. Each of these reads the user's text through view.getPointTaskId(). In SubmitCommonActivity that method returns the EditText contents, not an id, and a comment there has to warn readers about it. For submitComplete this means completeBean.content is filled from a method that sounds like an id, which looks wrong on every read. On the repository side, submitRepair goes through submitCommon, which hits the patrol item repair endpoint. submitNewspaper goes through updateInspectionStatus, which hits updatePatrolItemStatus. finishElectronicPatrol goes through cancelInspection, although nothing is being cancelled.

The view contract has the same problem. updateInputLength calls resetState when the length is 0 and clearInputs otherwise. The Activity documents clearInputs as enabling submit with the active red styling, and resetState as undoing that. So the real meaning is disable and enable, and the current names suggest the opposite of "clear" when text is present. showNameAndValue sets content and hint. showStatusText sets the button text. The static start methods call their arguments billKey, payType and billStatus, while the intent keys are param_type, param_point_task_id and param_item_task_id.

I'm fixing this by renaming only. The new names are getContent, enableSubmit and disableSubmit, showContent(content, hint), showSubmitText and showTitle(title). On the repository I'm using reportItemException, requestItemRepair and finishPatrolPoint, with parameters named for the task ids, the text and the image URLs. submitNewspaper becomes submitReport. The contract comment points out that the three repository calls share one parameter list, which invites merging them into one method with a mode flag. I won't do that: requestItemRepair returns a SubmitCommonBean while the other two return BaseHttpBean, and each hits its own endpoint. A merged call would need a type switch and a wider callback type for no gain. The user-facing strings, such as equipment_inspection_add_newspaper, keep their resource names, since renaming resources is a separate concern.

Every caller and implementer has to move together. That means the contract's repository and View2 interfaces, SubmitCommonActivity's overrides and start signatures, and EquipmentInspectionApi's three implementations, including its comments that mention the old names. Inside the Api the arguments must keep their order into submitPatrolItemRepair and updatePatrolItemStatus: user id first, then the two ids, the text and the images. One thing needs a look: finishPatrolPoint names its second parameter lineTaskId, while the presenter passes itemTaskId. I'll check what that endpoint actually expects rather than assume.

A few edge cases are worth keeping in mind. afterTextChanged fires on the setText inside showContent, so prefilled content still reaches updateInputLength and enables submit. initView must still start with submit disabled. Types 1 and 4 still replace the intent content with their default strings, while types 2 and 3 keep it. Integer.parseInt on the butler user id is untouched by this work.

Tests should drive the presenter with a mock view and repository. updateInputLength(0) must call disableSubmit and a positive length must call enableSubmit. Types 2, 3 and 4 must reach requestItemRepair, reportItemException and finishPatrolPoint with the ids from the intent and the getContent text, in that argument order. submitComplete must put the typed text into completeBean.content.